After a user picks a studio on the start screen and moves on, the main screen should open on the Book tab, listing the upcoming classes of the studio they picked. It should not show a blank screen or a different tab. Nothing pins this first-run handoff down today.

StartTest already checks that picking a studio through AppTour stores the chosen gym's id in the TickSource registered under gymIdStorageName. It does not follow the flow into the main screen. Stored state alone does not prove that the user sees the right thing next. The screen after the picker could still open on the wrong tab, or on classes from a default gym, and no test would catch it.

I'll add a test that picks the first gym from StudioBackend.studio.gyms, calls tour.follow(), and asks the schedule for that gym's next class from now, with no filter and an empty set. It then waits until the screen text contains both that class's type name and the studio name. Using the backend's own schedule keeps the expectation tied to real data rather than a hard-coded class. Using waitFor allows for loading to finish. If the schedule for that gym were empty, first() would throw, so the test relies on the fixture gym having classes. Checking only type names means a class of the same type at another gym could still match. Requiring the studio name as well narrows that.